The core SDK service implementation class carries an awkward "2" suffix, UsercentricsServiceImpl2. That makes call sites confusing to read and hints at a second implementation that does not exist. It should be referred to everywhere by its plain name, and behaviour should not change.

In ConsentEventForwarder, the two callbacks cast owner.container to core.UsercentricsServiceImpl2 to get its dispatcher. They then post a CallbackCall carrying the callback, an index of 6 or 7, and the payload. The class itself is being renamed to UsercentricsServiceImpl, so every cast and reference has to follow. Otherwise the project stops compiling. The same cast pattern appears in ResultHandler, VariantSelectionTask and UsercentricsManager. There it touches getDispatcher, getLogger, mediationFacade and settingsService, plus the controller field and its construction, so those change together.

I'm keeping it a pure rename rather than introducing an interface or accessor to remove the casts. That would be a larger refactor with more risk. The cast sources, dispatch indices and checks.Checks.requireParam calls stay exactly as they are. The remaining non-shown files still need a search for the old name, including any string-based or reflective references. Probably a compile plus the existing callback-forwarding tests is enough. A test should still confirm that events 6 and 7 reach the dispatcher.